The image searcher's synchronous HTTP call is wrapped in hand-written Firebase Performance reporting. It depends on Firebase's internal transport and metric classes and on a helper class in the Glide package whose name and purpose are unclear. That ties a simple request to libraries the project is moving away from. The searcher should just run the request and report success or failure as it does now: a response on success, no response on an I/O error.

Today the searcher builds a NetworkRequestMetricBuilder from TransportManager.getInstance(), starts a Timer and executes the OkHttp call. On success it passes the response, builder, start time and duration to f_2.J, a static helper whose role is unclear. On IOException it fills in the URL, method and timings by hand, marks a client error if no response code was set, builds the metric, and sets httpResponse to null. So the only behaviour the rest of the method relies on is "execute, or null on IOException". Everything else is reporting through Firebase internals and that unclear class, which other files are also dropping (VideoSourceCallback no longer extends f_2). That class probably goes away entirely, so this code would stop compiling.

I'll reduce the block to a plain try/catch around httpCall.execute(), keeping the null on IOException so callers see the same contract. I won't move to an OkHttp interceptor or another metrics hook: nothing here calls for replacement telemetry. I'll park the old instrumentation as a non-compiled text file next to the sources and leave a comment pointing to it, so it isn't lost. Then I'll drop the four imports. The Request import may now be unused and needs a check. A test should pin down that a successful call returns its response and an IOException yields null without touching any Firebase class.